Tapping save on the add-XMPP-buddy screen with required fields left empty still tries to add the buddy. Incomplete input should be refused on that screen, with a message telling the user that fields are empty, before any add is attempted.

Right now onClick for b_save_xmpp_buddy builds an XmppBuddy, calls collectPageData on it, and goes straight to mBuddyUIController.addNewBuddyWithName with whatever account, IM address and display name were collected. The return value of collectPageData is ignored. Empty input therefore reaches the controller, and the user gets no clear reason for what went wrong. I need to check whether collectPageData returns a boolean and what it returns false for. It probably means required data is missing, but the method body needs a look.

The fix is to check that result and stop early. If it is false, I show a long CustomToast on mBuddyListTab.getMainAct() using a new string resource, tAddXMPPBuddyFailureEmpty, and return. The user stays on the screen with the entered text kept, the same way as when the add fails. I keep the check on the screen side, where the fields are read, rather than leaning on addNewBuddyWithName. The string resource has to be added wherever the project defines its strings. A test should confirm that empty input shows the toast and never calls addNewBuddyWithName, and that valid input still does.